The registration model's four network calls (send mobile code, register by mobile, send email code, register by email) pick their threads through unclear scheduler names, io.reactivex.e.a.b() and io.reactivex.a.b.a.a(), rather than the standard RxJava and RxAndroid entry points. This hurts readability and probably blocks building against the libraries' public API. Each call should run its network work on a background I/O thread and deliver results on the Android main thread, named so that anyone reading it can see that.

Each method in RegistModel builds a Retrofit call through RetrofitClient.create2. It composes the caller's lifecycle transformer, then sets subscribeOn and observeOn before subscribing a ResponseObserver that parses the body and reports to the callback. The scheduler arguments are io.reactivex.e.a.b() and io.reactivex.a.b.a.a(). From their use in subscribeOn and observeOn, they are probably the I/O scheduler and the main-thread scheduler. Their names say nothing about that, and they probably do not resolve against the public RxJava/RxAndroid API. Code that depends on them cannot be checked or maintained with confidence.

The fix is to use Schedulers.io() for subscription and AndroidSchedulers.mainThread() for observation, which matches what the other network models already use. I'll write them fully qualified inside the four chains so that only the scheduler arguments change and the chain order stays as it is: compose(lifecycle) first, then subscribeOn, then observeOn. Adding imports would look neater, but it is optional. The threading meaning stays the same, so the callbacks still run where the UI code expects them, and the ResponseObserver bodies stay untouched. Other classes that still use the same opaque scheduler names need a look so the project is consistent.

A test should check that each of the four methods delivers onSuccess or onError on the main-thread scheduler and does its subscription on the I/O scheduler. One way is to override both through RxJavaPlugins and RxAndroidPlugins with trampoline or test schedulers. It should also confirm that a response with code 0 reaches onSuccess and a non-zero code reaches onError. That shows the parsing paths behave the same after the threading names change.